When a WebSocket connection closes normally or fails, the listener doesn't give the executor a hook to run its own teardown. An executor subclass needs to react to a close or a failure, for example by resetting trading state. The listener should notify the executor so each implementation can run that cleanup.

Today WebSocketListener, in both the normal close branch and the failure branch that logs "DISCONNECT", resets failureCount and calls executor.closeConnection(). It then sets the state to CLOSE or FAILED, calls closeSession() and marks executor.connected false. The abstract WebSocketRequestExecutor is gaining an open suspend onClosed() that does nothing by default. WebSocketRequestExecutorImpl already overrides onClosed and, among other things, sets appDataRepository.isTrading to false. So the listener should call executor.onClosed() where it now calls closeConnection(). That keeps the call in the same place and order, before setState and closeSession, so subclasses can reset state before observers see the new connection state.

The new hook is suspend. I still need to check that both call sites already run inside a coroutine. The failure branch that goes on retrying stays as it is, so onClosed fires only when the counter is reset and the state becomes CLOSE or FAILED. A test should check that onClosed is called exactly once on close and once on final failure, before the state changes, and not on retryable failures.